The player plane class still carries its field and method comments in Korean, while the rest of its documentation is in English. Other sources in the project likewise mix in Chinese and French notes. Anyone maintaining the game has to translate these by hand to learn what a field such as the weapon level, armour value, fire interval or blink state means. I want every comment in this class to read in plain English and say what the code is for. Nothing about how the game behaves should change.

The class is already partly documented in English. There are Javadoc blocks on `height`, `tickCounter`, `dead`, `frameCount` and `energy`, and inline notes in `setStage`. Most of the short field comments are still Korean, though: those on `state3`, `variant`, `stage`, `width`, the speed and fraction fields, `stageIndex`, `rects`, `tickInterval`, `moving`, `weapon`, `respawned`, `flashing`, `anim` and `speedLevel`. So are the comments above `setStage` and `tick` and the notes in the damage path. A reader who doesn't know Korean gets half the picture, and the English blocks sit next to comments they can't check against. I'm working through the comments in other files in the same way, so this class should end up consistent with them.

This is only about comments. The code and the debugging `println` in `tick` stay as they are. I translate each comment for what it says, not word for word, and I keep the existing comment style: block comments stay block comments and line comments stay line comments. One trap is that several field names don't match what the comments describe. `variant` is the weapon level, `stage` is the armour value, `stageIndex` is the armour level, and `moving` is the auto-fire switch. I keep the comment's meaning rather than rewriting it to fit the misleading name. Renaming those fields would be the better fix in the end, but it touches callers in other files. It belongs in a separate change that can be checked on its own.

A few comments need more than a literal rendering. The comment on `respawned` is a single word meaning "reset". On its own that says nothing, so I describe it as the flag set when the plane has been reset after a loss, in line with `setStage` clearing it. The fraction fields keep speed remainders in tenths of a pixel, and I say "pixel" to make the unit clear. The `width` comment is about clipping the sprite to the plane's size, and the English should say that directly.

In `setStage` there is a Korean line right after `speedLevel = 3` saying the speed gauge goes to 3. The English comment at the top of that method already says a stage starts with the speed gauge back at 3. I drop the line instead of translating it, so the same fact isn't stated twice a few lines apart. The Javadoc on `tick` has a Korean sentence followed by `@param g`, `@param moveX` and `@param moveY` with no descriptions. Empty tags add nothing, so I reduce the block to one sentence saying the method places the player according to the game's progress. I'm not going to guess at parameter meanings I haven't checked.

In the damage path, the comment about the cheat check becomes "for debugging". The two branch notes describe the real behaviour. When `energy < 0` the plane blinks as destroyed through `startFlash(true, 30)` and the method returns 1. Otherwise a hit makes it briefly invulnerable through `startFlash(false, 20)`, and it returns 0. I keep the wording close to those calls so the comment and the code can't drift apart in meaning.

Since behaviour doesn't change, there is nothing at runtime for a test to pin down beyond the class still compiling and acting as before. What's worth checking is that no non-English comment is left in this file. It's also worth confirming that the file still builds under the project's source encoding, and that nothing outside comments has changed, the `println` text in `tick` in particular.